In the shared-meeting screen, two failures go unnoticed. First, when the websocket drops and the app reconnects, the client never logs back into the room, so the user is silently cut off from the meeting until they leave and rejoin. Second, when saving the meeting at the end fails (the screenshot upload or the follow-up network request), nothing happens: no message is shown and the screen stays open. After a reconnect the user should be back in their room with the same role. A failed save should show a clear "save failed" message and close the screen.

The reconnect loop checks whether `client` is closed and calls `reconnectBlocking()`, but it ignores the result and sends nothing afterwards. The server probably ties room membership to the login message, so a new socket has no room identity. My fix is to check the boolean that `reconnectBlocking()` returns and, only on success, send the same kind of login payload again. That payload has type "login", `client_name` set to `userId`, and room details that depend on `where_from`. For `Constants.from_share_creator` I send `room_id` plus `is_owner` "1". For `Constants.from_share_join` I send `Constants.join_meet_room_id`.

I am rebuilding this map inline. The original login elsewhere in the file may build the same map, so I still need to check it and make sure the fields match. Otherwise a creator could come back without owner rights. If `where_from` is neither value, only type and client name go out, which is an edge case to keep in mind. The send must not happen when reconnect fails, or it writes to a closed socket.

For saving, `uploadScreenshotFile` only logs when the upload fails or the response is not successful. The later request's `onFailure` is empty. These callbacks probably run off the main thread, so I use `activity.runOnUiThread` to show `R.string.save_fail` and finish the activity in all three places. `getString` needs the fragment attached, which still needs a look. A test should force each of the three failures and check for the toast and the finish, and should drop and restore the socket to check that exactly one login is sent with the correct room fields.